Across the app, view lookups still cast the result of findViewById to the concrete widget type, such as GridView, ImageView or TextView. Since findViewById returns a generic type inferred from the target, these casts are redundant noise that lint flags. They should go wherever they appear, including AlbumActivity's grid and its adapter view holder, with behaviour unchanged.

In AlbumActivity the grid is looked up with a cast to GridView. In the adapter's getView, the four holder fields thumbnail, durationText, adMark and adIcon are each assigned through a cast to ImageView or TextView. Because findViewById is generic, the compiler already infers the type from the assignment target, so every one of these casts is redundant. The same pattern shows up in many adapters and activities, including ShareActivity, FeedbackActivity, the sticker adapters and the view holders, so I am treating this as one sweep rather than a one-file edit.

I will drop the casts and keep everything else as it is: the same ids, the same inflate calls, the same setTag flow. A real ClassCastException still occurs at assignment if a layout id points to the wrong widget type, so type safety does not change. The cases that need care are calls whose result is not assigned, where inference has no target, so I leave those alone. One example is findViewById(R.id.btn_send).setOnClickListener in the feedback screen. There is nothing new to test. A build with lint, plus opening the album and share screens, should confirm nothing regressed.